Deleting a document works from both the document grid and the single-document viewer, but the two places each keep their own copy of the confirmation dialog and deletion steps. They have already drifted: the order of the toast and the follow-up action differs, and only one copy explains why the back image and metadata go with the front file. Deletion should behave identically wherever it starts, with a single place to maintain it. Afterwards the grid still refreshes and the viewer still closes.

Right now MainActivity has a private confirmDelete(entry) and DocumentViewerActivity has a private confirmDelete() that uses its own entry property. Both build a MaterialAlertDialogBuilder with the same title, message and button strings. On confirm, both delete entry.file, delete entry.backFile if present, and call MetadataStore.removeEntry. They differ only at the end. The grid calls refreshList() and then shows the toast. The viewer shows the toast and then calls finish(). That difference is the only reason there are two copies.

I'll move the dialog into one top-level internal extension function on AppCompatActivity. It takes the entry and an onDeleted callback. The grid passes ::refreshList and the viewer passes a lambda that calls finish(). Making it an extension keeps `this` as the Context for the builder, for removeEntry and for the toast, so the body hardly changes. I'll keep it in MainActivity's file rather than add a new file. Subclassing a shared base activity would be heavier than this needs.

Unifying means one fixed order: the callback runs before the toast. The viewer will now call finish() before Toast.makeText. That should be fine, because the toast is built with the activity as its context and the activity is not destroyed synchronously. Still, I want to confirm on a device that the toast still appears. The negative button stays a plain dismiss for both callers.

A test should check two things for each caller. Confirming deletes the front file, the back file and the metadata entry, then refreshes the grid or closes the viewer. Cancelling leaves everything in place.